The Base64 decoder throws an array index exception instead of decoding or rejecting cleanly in two cases: input containing bytes at or above 128, and cleaned input shorter than four characters. Such input should be handled gracefully instead of crashing the caller.

Right now `isBase64Char` indexes `decodeTable` with the raw byte. Java bytes are signed, so any input byte from 128 to 255 arrives as a negative value and `decodeTable[b]` throws. Non-ASCII bytes can never be Base64 characters. So I add a `b >= 0` check before the lookup, after the `b == 61` test. Short-circuiting then rejects negative bytes without touching the table. Masking with `0xff` would also avoid the exception, but it would mean depending on what the 255-entry table holds for high values, and it would still break at 255.

The padding count has the same kind of problem. The loop reads `passwdNoCRLF64[B64len-(k+1)]` for k from 0 to 3. When the filtered array is empty, `length % 4 == 0` is still true, and the loop indexes below zero. I probably should add `B64len >= 4` to that condition so empty or too-short input skips the padding scan. I still need to check what the rest of decode does with that case. Tests should cover empty input, input made only of high bytes, and a valid string with a non-ASCII byte mixed in that is filtered out.